The speed meter gives wrong or broken readings when the sampling interval is below one second or not a whole number of seconds. Sub-second intervals divide by zero, and intervals like 1500 ms get truncated. Any positive interval should produce a correct kb/s rate.

Today the rate is computed as deltaBytes / 1024 / (intervalMs / 1000). Because intervalMs is a long, intervalMs / 1000 is integer division. Any interval under 1000 ms gives zero and an ArithmeticException inside the delayed task. Something like 1500 ms is treated as 1 second, which overstates the speed by half. The Javadoc makes this a requirement by saying intervalMs must be at least 1000. I would rather fix the arithmetic than keep that restriction.

I'll compute deltaBytes * 1000 / 1024 / intervalMs instead. Scaling up before dividing keeps the millisecond precision, and it stays in long arithmetic, so the output keeps the same integer "kb/s" format instead of moving to floating point. Multiplying by 1000 could overflow only for absurdly large deltas, so that is fine. The documented example of 2,048,000 bytes over 2000 ms still gives 1000. The Javadoc should now say intervalMs must be greater than 0. Whether the constructor already rejects zero or negative intervals still needs a look. Tests should pin down that 2000 ms still gives 1000kb/s, that 500 ms no longer throws, and that 1500 ms gives the exact rate.